The city list page sorts its grouped rows (kinds 10 and 14) with its own comparator, while the other list page uses a separate one with the same ordering rules. Both pages should share one ordering implementation so the rules cannot drift apart.

In ResultHandler, grouped kinds add one row per map key after the loop. Kind 10 keys are sorted with SortComparator in mode 0, and kind 14 keys in mode 1, both built from cityListFragment. ItemComparator already holds the same two rules for FragmentList. Variant 0 compares codes by their numeric part, then by the letter's position in routeLetters. Any other variant orders names by their index in highwayNames, with missing names sorting last and tying. SortComparator probably duplicates this logic against the city page's lists. I want ItemComparator to hold the three lists it needs rather than a FragmentList, so it can take either page. A second constructor can map CityListFragment's codeNames, directionNames and roadNames onto the same roles. The redundant fragment.getClass() call then goes away, because the constructor already dereferences the fragment.

After that, ResultHandler switches to ItemComparator with the same modes. I still need to check whether anything else uses SortComparator before deleting it. The lists are captured when the comparator is built, which is fine here since each comparator is created just before its sort. Tests should pin down two things. Kind 10 keys should order by number, then letter. Kind 14 names should follow roadNames order, with unknown names placed last.